The unit test for the authentication protocol handler checks more than the message exchange it is meant to cover. Besides the challenge and answer frames, it feeds result packets (message 1693, with a success flag and text) and asserts that the host's completion or failure callback fires. Together with similar outcome checks in the scanner sidecar rules and order-line tests, this makes the suite broader and more tangled than wanted. This test should go back to asserting only the frames the handler sends, so it stays small and focused.

Right now the test class acts as its own AuthHost. It records every sent packet in `sent`, and it sets two flags, `completed` and `failed`, from `onAuthenticationCompleted` and `authenticationFailed`. Two tests build a 1693 result frame through a `result(success, text)` helper. One sends success 0 with "wrong password" and expects `failed` set and `completed` clear. The other sends success 1 with "ok" and expects the reverse. The remaining test checks the handler's reply frames byte for byte: two sent packets, the second a 1692 frame carrying the answer and 42.

I'm dropping the two outcome tests and keeping the frame-level test. With them gone, nothing reads the flags, so the flag fields go. The `result` helper goes too, and so do the `assertTrue` and `assertFalse` imports. The class still has to satisfy the AuthHost interface, so `onAuthenticationCompleted` and `authenticationFailed` stay as empty methods. I'm not deleting them outright, and I'm not leaving them pointed at fields nobody reads. `reportError` keeps throwing an AssertionError, so any unexpected error still fails the test.

I should check whether anything else still uses `StandardCharsets` now that `result` is gone. If nothing does, that import is unused as well. `frame` is still needed by the kept test. The same trim runs across the other tests: the spinner rounding check leaves the sidecar rules test, and the off-grid Aux. Price dialog check leaves the order-lines test. The test that stays should pin down the exact bytes of the handler's response to the challenge and nothing about how a result is interpreted.